When a CustomTable or CustomTree is built before its shell is opened, which is how callers usually build their widgets, the font size range comes out wrong. The upper limit does not rise above the lower one, so the font cannot be enlarged. Such widgets should get a usable font size range, and the tests should cover this case.

The font size range is measured while the header is briefly shown. fontSizeUpperLimit is the header height minus 4. Under GTK, a header in an open shell reports its height only once the table has a size, so the code always calls setSize(100, 100) before measuring. In a shell that is not yet open, giving it a size makes GTK report a header height of 0. That leaves the upper limit at or below the lower limit. The widget still works, but it has no room to grow the font.

Rather than checking whether the shell is open, I'll first read getHeaderHeight(). I'll only set the provisional size when that reads 0, so each case gets what it needs. CustomTree has the same code, so it gets the same fix.

For the test, the Ui helper needs a way to make a shell without opening it. The table and tree helpers need variants that take a shell. The test builds the widget early, then opens and pumps the shell. It asserts that the upper limit is above the lower one and that setFontSize(lower + 2) really changes the inner font height.